The network settings screen no longer builds against the reorganized shared app code. The config class now lives in the app's common package. The login info exposes its server address, user name and credential under new names. The home activity hands out its shared device configuration through its session accessor. This screen still uses the old names everywhere. I want it to read the current login values and keep the home activity's shared configuration in sync, exactly as before: on load, after a successful save, and when access-point info arrives. Without this, the app does not compile.

This fragment still imports AppConfig from the bare `common` package, while its neighbouring imports (AppState, NetworkHelper, SingleChoiceDialog) already come from `app.common`. It builds every MeshHttpConnector call from `AppState.getLoginInfo().host`, `.username` and `.password`. That covers GetWifiInfo, GetWifiOptList and SetWifiInfo. It reaches the activity's shared configuration through `HomeActivity.getDeviceConfig()` and moves data with `loadFrom` and `applyApInfo`. The rest of the project has already moved on. HomeActivity now holds a DeviceConfig as `sessionData` and exposes it only through `getSession()`. The other fragments that call MeshHttpConnector now pass `serverUrl`, `userName` and `secret`. So this file is simply out of step and will not compile.

The fix is a rename pass, not a redesign. I could add a `getDeviceConfig()` alias on HomeActivity, or old-named fields on the login info, to keep this file untouched. That would leave two names for one thing, and every other caller has already adopted the new ones. So I align this fragment with `getSession()` and the new login field names, and import AppConfig from `app.common`. The argument order to each connector call stays the same: server, AppConfig.controlPort, user, secret, then the call-specific values, the handler and the message code (100, 102 and so on).

The DeviceConfig methods need care because the names shift meaning. Copying one DeviceConfig into another now goes through `copyFrom`. Merging an access-point reply now goes through `loadFrom(apInfo)`. In the old code `loadFrom` was the DeviceConfig-to-DeviceConfig copy, so a careless one-to-one rename would call the wrong overload. I need to confirm against DeviceConfig that `copyFrom` takes a DeviceConfig and that `loadFrom` accepts the ap-info type. The copy constructor used when seeding `wifiInfo` on load probably still takes a DeviceConfig; that needs a look too.

The ordering must stay as it is. After a successful save, the session gets the edited `wifiInfo` copied into it before the firmware-update notice appears. When ap info arrives, the session is updated first and then `wifiInfo` is refreshed from it, so both hold the device values. If `wifiInfo` is null, the error is logged and the form is not repopulated, but the session is still updated. `getSession()` returns null when HomeActivity has no instance, as `getDeviceConfig()` presumably did. Rather than add guards here, I should check whether the DeviceConfig copy constructor copes with that.

Other screens still need attention. ParentalControlFragment used `.account` rather than `.username`, so any leftover use of `host`, `username`, `account` or `password` on the login info across the project should be found and moved over. A test should pin down a few things. First, that the three connector calls receive `serverUrl`, `controlPort`, `userName` and `secret` in that order. Second, that a successful save leaves `getSession()` equal to the saved values. Third, that handling an ap-info reply updates the session and then repopulates the form from it, and logs without crashing when no cached `wifiInfo` exists.